The lessons screen's view model leaks observers. The topic observer registered in startObservers is never removed, not even when the view model is cleared. Each new call to startObservers adds another one, so old topic streams keep delivering updates and keep objects alive after the screen is gone. The pane observer's removal in onCleared should also reliably undo its registration. The goal is that every forever-registered observer is detached on re-registration and on clearing.

Right now init registers paneObserver on topicPaneLiveData, and onCleared removes it from topicPaneLiveData again. That only works if both reads return the same LiveData instance. If topicPaneLiveData builds a distinctUntilChanged wrapper on each access, which is probably the case given the comment says it reads topicPaneData, the removal targets a different object and the observer stays attached. I'll hold the distinct wrapper in a single field, distinctTopicPaneData, and use that one instance for both registering and removing. It has to be declared after topicPaneData, and the init comment gets updated for that. I still need to check whether topicPaneLiveData is used anywhere else before deciding whether it can go.

The worse problem is in startObservers. It calls topicData.distinctUntilChanged().observeForever(topicObserver) and throws away the wrapper, so the observer can never be removed. Each repeat call stacks up another live chain. Keeping the wrapper in a nullable field would work. Storing a removal lambda instead, removeTopicObserver, keeps the wrapper local, which I prefer. startObservers runs the previous lambda before registering the new wrapper. onCleared runs it and then nulls it, so it can't fire twice. When startObservers has never run, the lambda is null and nothing happens.

A test should call startObservers twice, then push a topic change and check that topicObserver reacts once, not twice. It should also clear the view model and check that neither topic nor pane updates reach their observers afterward.